LimitedTextArea's focus and key handling sits in static helpers with opaque names like access$700, access$800 and access$1000, each taking the text area as a parameter. That makes the code hard to read and maintain. The handling should become clearly named instance behaviour. It must keep the same effects: undo scheduling, and Tab and Shift+Tab moving focus except when Ctrl is held.

Today, three static methods take a LimitedTextArea and act on it. access$700 clears the pending flag on undoState. access$800 schedules undoState. access$1000 handles key presses. For key code 9 without Ctrl, it moves focus forward, or backward when Shift is down, through FocusManager and consumes the event. Every other key schedules undoState. The names say nothing about intent, and passing the instance in explicitly only adds noise. I'll turn them into final instance methods, handleFocusGained, handleFocusLost and handleKeyPressed, that use this directly. The bodies stay the same. Package-private access still lets the listeners reach them.

The callers are probably the inner or anonymous focus and key listeners. They still call the old static names with the outer instance, so each call site has to switch to the new methods on the enclosing instance. I need to find and update every one of those. A test should check several things. Tab moves focus forward and consumes the event. Shift+Tab moves focus back. Ctrl+Tab is not consumed and schedules undo. An ordinary key schedules undo. Gaining focus clears the pending flag, and losing focus schedules.